OnlineUpdateAgent and several related classes reach Kotlin runtime features through opaque names such as g_2, i_2, j_2, d0_2, x_2, z50.g_2 and r80.m_2. These are unreadable and do not match the Kotlin standard library API that the rest of the project expects. Anyone maintaining the singleton, the lazy setup or the Beta-build reporting cannot easily tell what these calls do. I want these classes to use the ordinary Kotlin stdlib types and functions directly. Behaviour must stay the same: one lazily created, thread-safe instance, and the same once-per-version internal-update report on Beta builds.

Today OnlineUpdateAgent keeps its singleton in a static field of type g_2. That field is built with i_2.a(LazyThreadSafetyMode.SYNCHRONIZED, InstanceInitializer.INSTANCE). The companion's getInstance() casts g_2.getValue() to OnlineUpdateAgent. Next to it sits a j_2[] array built from d0_2.h(new x_2(d0_2.b(...), "instance", ...)). getInstance reads the array but uses it only as delegate metadata. The constructors that take a marker argument are typed as z50.g_2. The Beta check calls r80.m_2.y(versionName, "Beta", false, 2, null). From how each is used, these are the Kotlin Lazy, the lazy factory, KProperty, the Reflection/PropertyReference1Impl helpers, DefaultConstructorMarker and a string contains. The names just do not say so.

My plan is to replace each one with its real stdlib name. Lazy and LazyKt.lazy replace g_2 and i_2, and I keep the same SYNCHRONIZED mode argument. KProperty, Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass replace the metadata array pieces. The property name "instance" and the getter signature string stay exactly as they are. kotlin.jvm.internal.DefaultConstructorMarker replaces the marker type. I also considered dropping the unused KProperty array and the marker constructors altogether. I'm not doing that here. It would change the class shape, other code may construct through the marker overload, and this work is meant to be a renaming, not a cleanup.

The string check needs the most care. The current call passes false for ignoreCase together with a mask of 2, which probably selects the default-argument bridge. The default for ignoreCase is false anyway, so calling kotlin.text.StringsKt.contains(versionName, "Beta", false) directly keeps a case-sensitive match. A version name with "beta" in lowercase still must not trigger the report. The SPUtils flag key "is_internal_update" plus the version name also stays the same. So a report that has already been sent is not sent again, and a failed one is retried, just as the comment describes.

The same substitution has to happen wherever these names appear. InstanceInitializer must extend Lambda and implement Function0, because LazyKt.lazy expects a Function0. Its invoke still passes a null DefaultConstructorMarker. PrivacyGuide, TopicApiProviderKt and WordsStudyRepository use the single-argument lazy form, which should map to LazyKt.lazy(factory). WordsStudyRepository also has continuation parameters that become kotlin.coroutines.Continuation and a delegate array that becomes KProperty[]. WordsStudyDirections has marker constructors. EssayErrorParser uses indexOf and endsWith, which map to kotlin.text.StringsKt with ignoreCase false and start index 0. I also need to check the rest of the project for any remaining imports of f60, o50, z50 or r80 classes. If those packages stop being used anywhere, they may be removable, but that still needs a look.

There is one subtle point about the lazy modes. The single-argument LazyKt.lazy overload defaults to synchronized. Where the existing code used i_2.b with only a factory, the new call probably keeps the same thread-safety. OnlineUpdateAgent explicitly passes SYNCHRONIZED, and I keep that explicit so nothing depends on a default.

For tests, I want to pin down a few behaviours. OnlineUpdateAgent.Companion.getInstance() must return the same object on repeated calls and from several threads at once, and InstanceInitializer must run only once. The internal-update path must fire for a version name containing "Beta" and not for "beta" or a plain release name. It must also skip the report once the local-config flag for the current version is set. The same singleton check should cover PrivacyGuide and WordsStudyRepository. For EssayErrorParser, a test with a repeated sentence and an edit whose text ends in a space would confirm the offsets are unchanged.